The data-binding mapper in this module does not satisfy the contract of androidx's DataBinderMapper. Its lookup methods have unclear names and signatures that the binding framework does not call, and the layout-id and BR-name lookups are missing. The mapper should provide the framework's expected entry points so the module builds and binding lookups go through it. The same fix is needed in every module's mapper.

Today the class overrides two methods named b and c, taking (View, int) and (View[], int). The framework's DataBinderMapper dispatches through getDataBinder, which takes a DataBindingComponent before the view or view array, and it also declares getLayoutId(String) and convertBrIdToString(int). So these overrides do not line up with what the library invokes, and the abstract lookups have no implementation. I'll rename both methods to the two getDataBinder overloads and add the DataBindingComponent import. The component parameter goes unused, because no binding here takes one. I'm keeping the bodies instead of rewriting the lookup logic. The layoutIds table is a zero-sized SparseIntArray, so get returns 0 for every id and both overloads return null. A null tag never throws, and for the array form every path also returns null.

For the two new members, getLayoutId returns 0 and convertBrIdToString returns null. That is consistent with a module that registers no layouts. The comment by the table still mentions b, so it probably needs a look. The other modules' mappers get the same treatment. A test should check that both overloads return null for arbitrary ids, including an empty array, and that getLayoutId gives 0.